The comments in the sort comparator name the wrong types. The ranking Javadoc lists node types that the ranking does not appear to check, and the kind-8 comment's type name is questioned. The comments should name the types the code actually handles, so readers are not misled.

The Javadoc on the ranking method says it ranks a node from 0 to 8 by type, with the root highest. It names PropertyDescriptor and FunctionDescriptor as the types that rank one higher without an owner than with one. The ranking checks probably test ItemNode and LeafNode for that owner rule, so the prose should name those. Only the comment text changes. The 0-to-8 range, the first-match order and the owner rule stay as described. No test is needed, but I want to re-read the checks and confirm that those two types carry the owner adjustment.

The kind-8 comment says the entries hold a Rect value and are ordered by its second field, then its fourth. I plan to call that value Config2 instead. However, the code still casts each Pair's getFirst() to Rect and compares getTop(), which matches "second field" for a rectangle. Before I settle the wording, I need to check what the Pair actually holds. If the compared value really is a Rect, renaming it in the comment would make the comment wrong.